The playback window view does not build against the helper libraries and window base class the module now uses. It calls sound, operation-log, toast and event-bus helpers, plus a window-level state method, by names those classes do not expose. This blocks every build of the plugin. Playback behaviour must stay exactly as it is: the shutter sound on capture, the operation log entries, the licence-limit event for its error code, the "playback is finished" toast, and the window reacting to a touch or to the refresh and help buttons.

Several calls in this view point at names that do not resolve against the libraries the module depends on. The capture path plays the shutter through `SoundPlayUtils.play`. Local-record start and the playback start/stop log go through `LogReporter.getInstance().report`. The error path posts its event with `EventBus.getDefault().c(...)`. The finished path toasts with `ToastUtils.a(...)`. The refresh button, the help button and `onTouch` all call `resetWindowState()`. Where the short names like `c` and `a` came from is unclear, but they are not part of the public EventBus or ToastUtils APIs, so the file cannot compile.

The other views in the module are getting the same cleanup. Their screen, size and toast helpers move to readable utility names, and timers switch to `schedule(...)`. This file already calls `recordTimer.schedule(1_000)`, so only the calls above need attention. I am mapping each one to the real API. `EventBus.getDefault().post(...)` replaces `c`, and `ToastUtils.showShort(int)` replaces `a`. `SoundUtils.playSound(Context, int)` replaces the sound helper, and `OperationLogUtils.getInstance().addOperationLog(...)` replaces the log reporter. The window-state call becomes `selectWindow()` on the base class.

I could add thin shims under the old names instead, and that would leave this file untouched. I am not doing that, because it keeps names nobody else uses alive and spreads the mismatch further. Calling the real methods directly keeps this file consistent with the renamed sibling views.

Behaviour must not drift, so I am keeping every argument as it is. The log calls keep the same nine arguments in the same order: module id, object type, camera name, index code, action, play info, storage message id, success flag and net info. The event stays `LicenceLimitEvent(4102, true)`, posted only when `detailCode == 467459`. The toast keeps the `vmsphone_playback_is_finished` resource. I still need to confirm three signatures. `playSound` should take a context and a raw resource id. `addOperationLog` should accept a boolean in the eighth position. `showShort` should have an int-resource overload rather than only a CharSequence one. In `onTouch`, `selectWindow()` still runs on `ACTION_DOWN` only, and the method still returns false so the click is delivered. The refresh path still calls `resumePlayback()` right after, and the help path still calls `onErrorNoteAction(true)`. The comment above the click handler talks about clearing window state, so I should check whether `selectWindow()` does the same thing there or whether the wording needs updating.

`PlaybackControlView` now passes an anonymous `PlaybackWindowView.RecordInfoListener` with `onQueryUpdated` and `onRecovered`, so the listener declaration and every place this view invokes it must use those names. I need to check that. Any other caller of the old sound or log helpers elsewhere in the module probably needs the same treatment.

Tests should pin down the following:
- The module compiles.
- A capture triggers the shutter sound and the flash.
- Starting a local record logs the start-record action.
- A play error with detail code 467459 posts exactly one `LicenceLimitEvent`, and other codes post none.
- The finished state shows the toast.
- Tapping refresh selects the window and then resumes playback.
- The help button selects the window and reports `true` to the error-notes listener.
- A touch-down selects the window without consuming the event.